The location search screen misbehaves when the user leaves it while a geocode or location search request is still running. The results come back on the main thread after the fragment's view is gone, and the callbacks still hide the progress bar and show toasts, which can crash or act on a dead screen. Also, when geocoding returns a response but no usable coordinates come out of it, the spinner keeps spinning and the user gets no message. Failed geocode calls log only the exception message. In-flight requests should stop when the view goes away, and every geocode outcome should end the spinner.

Right now the fragment fires two RxJava calls: `getGeoCodeAddress` on `mLocationServiceInterface`, and `getLocations3` from `ServiceGenerator.provideLocationService()` inside `searchLocations()`. Each call uses `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing keeps the `Subscription` that `subscribe(...)` returns, so nothing can cancel either call. If the user navigates away or the view is torn down mid-request, `onError`/`onNext` still run. They call `mParent.hideCenteredProgressBar()` and `Toast.makeText(getActivity(), ...)`, and `getActivity()` may be null by then. That is the lifecycle leak I want to close.

The fix is to store both subscriptions in fields and unsubscribe them in `onDestroyView`, before calling `super.onDestroyView()`. I chose `onDestroyView` rather than `onDestroy` because the callbacks touch views and the progress bar, and those are no longer valid once the view is gone, even if the fragment instance is kept. A `CompositeSubscription` would also work, but with exactly two requests, two plain fields are simpler and each can be checked for null, because either request may never have been started. One thing I still need to look at is whether `onDestroyView` is already overridden elsewhere in the class. If it is, its work has to be merged into one override instead of adding a second.

There are two smaller problems on the geocode path. In `onError`, `Log.e(TAG, e.getMessage())` drops the stack trace. Many exceptions also have a null message, and Android's `Log` probably rejects a null message, so the error handler could itself throw. I will use the overload that takes a fixed message plus the throwable. In `onNext`, there is a branch where a response arrives but the inner check fails, so `searchLocations()` is never called. In that case nothing hides the progress bar or tells the user anything. I will add an else branch that does the same thing `onError` does: hide the centered progress bar and show `R.string.no_geocode`. The existing outer else branch stays as it is.

Tests should cover three cases. First, leaving or destroying the view while each request is pending must not cause any callback to run afterward. Second, a geocode response that does not pass the check must hide the spinner and show the no-geocode toast. Third, an error whose exception has a null message must be logged without crashing. A normal successful geocode should still go on to call `searchLocations()` exactly as before.